The shared runnable dispatcher that many SDK callbacks go through reaches straight into Sentry internals. It reads private fields, calls helpers whose short names make their purpose unclear, and copies start-up, shutdown and logging logic that the integrations already own. Any change inside the Sentry classes can break these call sites without warning, and the copied logic can drift from the real behaviour. Each tagged case should do the same job through the Sentry types' documented public methods and accessors. Behaviour should stay the same: starting integrations, finishing spans, showing the feedback dialog, forwarding breadcrumbs and cleaning up.

Today `run()` switches on `type`, and several branches depend on Sentry internals. Case 6 casts to `c4` and `f1` and calls `b(...)` with the shutdown timeout. Case 7 adds the shutdown hook through a field `b_3`, logs by hand, and then calls `io.sentry.util.b.a`. Case 9 rebuilds the ANR start sequence itself: it takes the lock in field `d`, checks flag `c`, calls `a(options)`, and closes the lock with suppressed-exception handling. Cases 11 and 12 set up the shake detector and read `shakeIntegration.e` directly. Case 16 reads breadcrumb fields `j`, `e`, `h` and `f`. What these names mean is unclear from the call sites, and they are the parts most likely to change, so each branch is tied to the current shape of the SDK.

The fix is to express each branch through the public API the types already expose. Case 6 becomes `IScopes.getOptions().getShutdownTimeoutMillis()` passed to `ISentryExecutorService.close`. Cases 7 and 9 call `register(ScopesAdapter.getInstance(), options)`, so the integration owns its own locking, hook installation and logging. Case 10 calls `AppState.registerLifecycleObserver` with the current options. Case 11 calls `enableOnShake()`, and case 12 checks `isOnShakeEnabled()`. The breadcrumb branch uses `getLevel`, `getMessage`, `getCategory`, `getType`, `getData` and `getTimestamp`, formats the time with `DateUtils.getTimestamp`, and serializes with `serialize`. Replay cleanup uses `FileUtils.deleteRecursively`, and logger calls go through `log`. The local `dialog` variable and its casts change to `SentryUserFeedbackDialog`, built with `Builder(activity).create()`.

I considered keeping the hand-written ANR lock sequence and only renaming what it touches. I dropped that because it would still duplicate the guard inside the integration and could drift from it. Delegating to `register` is simpler, provided `register` is idempotent. I need to confirm that it still takes the start lock and skips a second start, since the old branch checked the started flag itself. The same applies to calling `ShutdownHookIntegration.register` from this background task. Case 8 previously went through a static helper on `ActivityLifecycleIntegration`. I am writing the behaviour out in place: if the span is non-null and not finished, finish it with `SpanStatus.DEADLINE_EXCEEDED`. That keeps the null guard explicit.

Some branches lose a reference they used only for logging. The shake integration's stored options and the profiling integration's logger field are two examples. For those I fetch the logger through `ScopesAdapter.getInstance().getOptions().getLogger()`. This probably resolves to the same options in a normal init, but if the global scopes are a no-op at that moment the messages go to a no-op logger. On a failed `show()` I now call `dialog.dismiss()` directly instead of the integration's cleanup helper. I need to check whether that helper did more, such as clearing a current-dialog reference. The old case 12 also checked `a(activity)` before showing a dialog, which probably guarded against a second dialog. I need to confirm whether `isOnShakeEnabled()` or the dialog builder covers that, so a second shake does not stack dialogs.

Callers that build these runnables with the old types also need updating. Any site that puts a `c4`, `f1`, `e0` or `x1` into `first` or `second` must pass the matching public type, or the new casts will fail at runtime. Case 10 no longer uses `second`, so that argument can probably be dropped where it is created.

Tests should pin down the observable effects. Case 8 should finish only an unfinished span, with `DEADLINE_EXCEEDED`, and do nothing for null or already-finished spans. Case 16 should pass level in lowercase, message, category, type, timestamp, and serialized data only when the data is non-empty. Case 9 run twice should start the watchdog once. Case 14 should log a warning when `close` throws `IOException`. Case 12 should not show a dialog for a finishing or destroyed activity.